On the co-brand card top-up screen, typing an amount above the allowed maximum should leave the last valid amount in the field. A decimal written with a comma, like the keyboard produces, is not covered, so the screen could accept an over-limit amount without anyone noticing.

The amount field in TellenixFillCardActivity has a hint that gives the maximum as 2100,00, with a comma as the decimal separator. Whatever guards that field probably parses the text as a number. If it only handles a dot, a value like "2500,50" could fail to parse and slip past the check, or be read as something other than 2500.50. I still need to look at how the field's filter or watcher parses the text and compares it with the maximum. Nothing outside the test class changes here, so the behaviour itself is what I want to lock down.

The test opens the activity for cardHolder() and waits until card_number is laid out. It then sets transaction_value to "20", a valid amount, and sets it again to "2500,50", which is above the maximum. After idling the main looper so any posted correction runs, it asserts that the field still reads "20". Using a value over the limit with a fractional part is deliberate. It exercises comma parsing and the upper bound together, rather than an integer value that a simpler check would already catch.